TCFSpecialFeature exposes its id, name and consent through single-letter public fields (a, b, e). The class comment has to decode them, and callers reading them are hard to follow. The fields should carry descriptive names so code that reads special features is self-explanatory.

Right now TCFSpecialFeature stores the constructor arguments id, name and consent in public final fields called a, b and e. The javadoc maps those letters back to meanings and notes that consent is null when not given. toString already prints them as id, name and consent. The constructor parameters already have the right names, so I rename the fields to match them: id, name and consent. That way the field names, constructor parameters and toString labels all agree. I leave the types alone (int, String, nullable Boolean), and consent still means "not given" when it is null.

These are public fields, so every reader breaks on the rename. SortComparator reads .a for special features and has to switch to .id. I am renaming the sibling TCFPurpose fields at the same time, so that comparator branch changes too. Other readers of .b or .e on special features probably exist elsewhere and need a look. A test should check that toString output is unchanged and that sorting by id still orders features correctly.